Unlocking a specific door with a key that is not ACTIVE still goes ahead and looks up the device, unlike the general unlock and door scanning, which refuse non-active keys. The specific-door unlock should refuse early in the same way and report an unlock failure, so callers see the same behaviour on every path.

Right now `unlock(door, listener)` sets the UNLOCK_SPECIFIC_DOOR flow context, writes an info server log and then goes straight to `Device.device.fromLocalStore()`. It never looks at `keyData.state`, and its doc comment even says it differs from `unlock(listener)` and `scanDoors` here. So a key in any non-ACTIVE state reaches the device lookup and probably the unlock attempt. I'll add a guard right after the info log, so the flow context and the call log still get recorded. When the state is not `Key.State.ACTIVE` it sends an error server log and calls `listener.onUnlockFailed` with an error registered under `ZDKErrorType.UNLOCK_REJECTED`, then returns. The doc comment also needs to say that the method now matches the other two.

I'm keeping the check inline rather than pulling out a shared helper, because I haven't confirmed how the other methods word their messages. It's worth comparing them so the text stays consistent. A test should check that a non-active key gets exactly one `onUnlockFailed` with the rejection code and that the device lookup is never called. It should also check that an ACTIVE key still takes the normal path.